The video builders create their objects by passing a meaningless trailing zero byte, only to reach a special constructor on the target class. Their setters also take opaque parameter names like `i` and `str`. Please clean this up so each builder calls a normal constructor with just the real fields, and so setter parameters are named after what they set. That makes the builders easier to read and keeps the constructors honest.

Right now VideoDataBuilder.create() ends its constructor call with `(byte) 0`, and a comment explains that the byte only picks the constructor the builder uses. The same pattern appears in VideoInfoBuilder, VideoAdBuilder and VideoAdModelBuilder. On VideoAd and VideoAdModel, the extra-byte constructor is package-visible and simply forwards to a private constructor that takes the real arguments. The byte carries no data. It exists only to route around `private`. The cleaner fix is to make the real constructor package-visible and delete the forwarding overload. Keeping the overload and only renaming things would leave the dead parameter in place. I'd apply the same cleanup to VideoData so its builder can call the plain twelve-argument constructor. I still need to check VideoData and VideoInfo for their byte overloads, and confirm nothing else calls them. Widening a constructor from private to package-private is a small exposure, and it's acceptable inside the package.

The setter renames (bitrate, duration, subtitle, sourceUrl, title) don't change behaviour, and they follow the `this.x = x` form already used by setters like setAdId. A round-trip test should build a VideoData with every field set through the builder. It should then assert that the getters return those exact values, so the argument order in create() is pinned down.